Analytics events across the app go through several inconsistent tracker wrappers, each obtained differently through various context holders. We want every screen, starting with the save-to-DIY confirm dialog, to log the same events with the same names straight to Firebase Analytics. That gives one consistent reporting path.

Today the confirm handler in SaveToDiyDialog hides the keyboard and then logs "chat_click_confirm_diy" with no parameters through Analytics.getTracker(AppContext.instance). It does this on every confirm, before onConfirm runs and before dismissal. Other screens reach a tracker through getTracker, getInstance or get, with different AppContext packages and access forms. That is why the tracking layer is fragmented. I'm switching this call to Firebase.analytics.logEvent with the same event name and null bundle. That removes the dependency on the wrapper and on the context holder, because the Firebase KTX accessor needs no context. I'm not adding a new shared helper, since the KTX extension already is one.

The event name, its position in the flow and the null-parameter behaviour all stay the same. Cancel still skips both logging and onConfirm. The old imports go, the Firebase KTX imports come in, and the other screens get the same treatment. A test should check that confirm logs exactly "chat_click_confirm_diy" once, even when onConfirm is null, and that cancel logs nothing.